On the Amazon keyboard view, switching between layouts can land focus on a key that belongs to the old layout instead of the new one. Releasing a key that has no codes, such as one added in code, can also crash. Layout switches should keep focus inside the new layout, and keys without codes should release cleanly.

When the view switches layouts and cannot carry the focused key over by its code, it falls back to setting the requested layout's focused key to `mKeyboard.getInitialFocus()`. Depending on when `mKeyboard` gets reassigned, that is probably still the outgoing keyboard, so the new layout ends up focused on a foreign key. The fallback should use `requestedLayout.getInitialFocus()`. A test should switch from a layout whose focused key has a code the other lacks and assert that the other layout's own '1' key gets focus.

In `tryToCancelRepeatedKey`, the sync step indexes `releasedKey.getCodes()[0]` for every other layout. That throws when the codes are null or empty. I can guard it so the other-layout lookup is skipped and `kkey` stays null in that case, and I'll update the doc comment to match. The key is still released either way. In the keyboard class, the `mCodesToKeys` indexing and the press-on-focus-move logic need matching null guards. A test should also show that a key built in code is pressed like a parsed one.